The vlog ending asset loader decides whether everything is cached by checking only that each asset's folder exists. If a download was interrupted, or a file inside a folder was deleted, the folder is still there, so the asset is reported as loaded while its video, json or audio files are missing. Separately, an asset with no download URLs at all never finishes loading: nothing is downloaded and neither the next asset nor the completion callback is triggered. Both cases should be handled so that loading is accurate and always completes.

Right now getVlogEndsAsset(OnLoadAssetListener) walks vlogEndsInfo.getAssets() and calls FileUtil.fileExists on the folder built from endsCachePath, the text and the asset id. If every folder exists it treats the load as complete. It never looks inside the folder. A partial download therefore passes the check and the player later hits missing files. The second problem is in the per-asset download path. It builds an observable for each optional URL (bg, color, json, mask, mp3) and switches on observableList.size(), but there is no case for zero. An asset with no URLs subscribes nothing. The chain stops there, isAutoDownNext never moves to the next index, and the listener is never told that loading is complete.

For the cache check I add a helper that, for each URL the asset actually has, checks the expected file inside the folder. The file path is the folder name repeated as the file prefix, with the suffixes _bg.mp4, _color.mp4, _data.json, _mask.mp4 and _bgm.mp3. These names must match what the download code saves, and I still need to confirm that against where the save paths are built. I treat a URL as absent when it is null, empty, or the literal string "null", since servers sometimes send that. An optional file with no URL is then not required. If any expected file is missing, the load restarts from index 0 as it does today. I keep that restart rather than resuming per asset, so the change stays small.

For the zero-URL case I add a case 0. It behaves like a completed download. With isAutoDownNext it calls getVlogEndsAsset with currentExecuteIndex.incrementAndGet(). Otherwise it calls onLoadComplete on a non-null listener. In both paths it removes fileDownLoadObserver from fileDownLoadObservers so that observer does not leak.

Tests should cover several cases. A folder with one expected file missing should report incomplete. An asset whose URL is "null" should not require that file. An asset with no URLs should advance to the next asset or fire onLoadComplete exactly once.